In the logout branch of the home web fragment, the host activity is held in a local named `myContext`. The fragment already has a real context field, `mContext`, so the two names are easy to mix up. We want the local renamed so it plainly reads as the activity. The logout, container switch and login navigation must behave exactly as they do now.

In this branch the fragment builds a SessionManager from `mContext` and marks the user as logged out. It then stores `getActivity()` in a FragmentActivity local called `myContext`. That local is used to find the ActivityUtamaTabContainerFirst and ActivityUtamaTabContainerLogin frames, hide the first, show the login one, and get the NavController for ActivityUtamaNavHostLogin before navigating to NavGraph_LoginFragment. The problem is only the name. `myContext` sits right next to `mContext` but holds something different, so a later edit could pass the wrong one to SessionManager or Navigation.findNavController.

I'll rename the local to `activity` and update its three uses in this block: the two findViewById calls and the findNavController call. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, including the existing lack of a null check on `getActivity()`, so no new test is needed. Any existing tests of the logout flow should still pass unchanged.